The reading-job tests stop at opening a title and the guards around it. There is no coverage yet for what a reader does once inside. That means moving through the contents level by level, typing in an index or picking among several topics, stepping through a topic's sections, choosing a text size that is kept, seeing images, following links (topics, anchors, web, phone, mail) and See Also. The title-opening helpers are also wanted by other job test classes for bookmarks, history and notifications. Stray debug printing should go.

Today the test class holds instance helpers that read the field `d`: openTitle, front, assertOn, text, page and tapLink. Every test starts with openTitle, which installs the sample title written by TitleWriter, launches, taps accept and close, and taps the title row. Several places print "T2 …" debug output. One is a println in openTitle after accept. Another is a backstack dump in titleReopensAtTheLastIndexUsed. A third reflects on LegalPolicyPopupDialog's private activity field in legalPolicyDeclinedLeavesTheTitle. These were scaffolding for chasing earlier navigation problems and now only clutter the output.

The new bookmark/history test class needs the same steps: open the title, find the front activity inside the ActivityGroup, read a TextView by id name, tap a link. Copying them would drift. An abstract base class would also work, but the helpers are small and stateless apart from the driver. So I make them static and take the AppDriver as the first argument. Other classes can then import them statically and keep their own `final AppDriver d`. Every existing call site has to pass `d`. front(d) must be passed on inside assertOn, and page(d) inside tapLink.

Touch mode matters for the new tests. They tap rows and links "as a finger would", and the bookmark icon and list rows should act as on a device rather than in keyboard focus mode. I set `new Instrumentation().setInTouchMode(true)` in openTitle before launch, so every screen starts in touch mode. Doing it per test would be easy to forget.

Then the new jobs. For job 7, Introduction opens a deeper contents level that shows Details but not Summary. Details opens a TopicActivity titled "Details", and two Backs return to a TocActivity whose screen again contains Summary. For job 8, typing "Be" into search_src_text selects position 1 in IndexActivity's indexAdapter. The Beta row then opens Details, and Gamma raises an IndexMultiTargetDialog from which Summary is picked. Job 9 covers several things, the sections on the sections variant. Next and previous walk the text and notes sections, and the buttons hide at each end. The section_name spinner shows "Notes". MENU_FONTSIZE offers a FontSizeSelectionDialog where "Largest" gives a font size of 22. That size must still hold after going back home and reopening Alpha. Alpha's one image item (type 1) must be the 1×1 logo.gif read from the title, not the reader's placeholder.

Job 10 follows links. Topic links t2.htm and t1.htm change the title. t3.htm#end lands on Summary with currentRef's anchor "end", read by reflection because it is private. A web link shows the "launched in the default browser" confirmation. Cancel hands nothing out, and Continue hands out an ACTION_VIEW for the URL. With Controller.KEY_NOURLCONF set to "true" through AppDriver.setState, no dialog appears and the intent is handed out at once. The artinart:CALL link yields ACTION_DIAL with tel:5551234. The artinart:MAIL link yields a chooser whose EXTRA_INTENT is ACTION_SEND with the address in EXTRA_EMAIL. For job 18, seealso is GONE on Alpha. On Sections it opens a TopicMultiTargetDialog listing Introduction, and picking Summary opens it.

These tests lean on driver and writer support that still needs a look. That covers Variant.sections(), d.menu, d.handedOut and AppDriver.setState, plus public access to indexAdapter.getSelectedPosition. The sample title must also contain images, anchors and the sections links. Edge cases worth pinning are the two boundary states of the section buttons, the cancelled confirmation that must hand nothing out, and the font size persisting across leaving the title.